On the product details page, the info blocks (About and the rest) always show every row, so a long product page is one tall list that can't be shortened. Tapping a block's title does nothing. A user should be able to tap a block's title to fold away its rows and nested sub-blocks, and tap it again to bring them back. The title itself must stay visible so the block can be reopened. Blocks the user hasn't touched should start open, as they do today. Blocks shown without a title should behave as now.

Right now `parseBlock` turns a block with `showTitle` into a plain `ProductTitleItem`. Its top padding is picked from the previous view item: 12 after another title, 16 after a table row, 0 otherwise, and 16 for the first top-level block. Then it always walks `block.fields` and recurses into `block.children`. The function already receives `expandedMap`, but nothing in the title or field path reads it, so a block can never be collapsed. That is the missing piece. The title row needs to know the block's open state and be tappable, and the fields and children need to depend on that state.

I'll read `expanded` as `expandedMap[block] ?: true`. A block with no entry counts as open, which probably matches how the toggle side treats a missing key; I need to confirm that in `toggleBlock`. I'll swap the title for an adapter item that carries the block itself (so a tap can say which block to toggle) plus the title, icon and `expanded`. Then I'll guard both the fields loop and the children loop with `expanded`. Guarding only the fields would leave nested blocks showing under a folded parent. The new item has no padding parameters, so the previous-item spacing logic goes away here. The spacing probably has to live in the new item's layout or delegate, and I need to check that gaps still look right. The untitled first-block branch stays as it is.

There is one edge I still need to look at. With the block collapsed, `blockHasValues` stays true and the trailing divider logic still runs, so a folded block probably still ends with its divider, which seems fine. The view-model test should now expect the first item to be the expandable title for "About". Building `CategoriesCache` needs Paper initialised under Robolectric. A UI test should tap "About", see the barcode row disappear, then tap again and see "Section" and the barcode return.